The class comment on PdmsNotificationControllerLambda1LibraryCases only lists the library types behind the excluded lambda kinds. It does not say which kind numbers are left out or why kind 3 is excluded even though it is app code. Readers need that reasoning to see the exclusion is justified.

Today the Javadoc on PdmsNotificationControllerLambda1LibraryCases says the excluded kinds of the merged PdmsNotificationController$$ExternalSyntheticLambda1 are library internals (Eligibility, GmsCoreVersionException, StatusException, StateSnapshot, ApiRegistry) plus the ActionBuilder launch-intent case, and that no built code creates them. That lumps app code in with library code and never names the kinds. I want to list them: kinds 8, 10 to 13, 15 to 19 and the default, each grouped by what it does. The comment should also add DefaultValues to the missing types, which the old list leaves out. Kind 3 gets its own reason: it belongs to the app's PdmsNotificationController$ActionBuilder.addLaunchAppIntent, but the ActionBuilderHolder it reads is missing from the first commit's tree and nothing creates kind 3.

This is a comment-only change, so behaviour stays the same and no test is needed beyond a build. Before writing the numbers in, I still need to check them against the switch cases in the class and against whatever code builds the lambda. If another file keeps a matching list of served kinds, its comment should probably be made to agree.